When a price table is applied to a sale (function 313), gravatabelapreco only records the chosen table on the sale's document and transaction. Items already on the sale that were priced by table keep the price from the previous table, so the document total and the transaction value disagree with the table the operator just picked. Applying a table should reprice those items from the new table and update the transaction total to match, so that the sale the customer pays reflects the table they were offered.

Today gravatabelapreco takes the control array and the table id and writes TabPre_Id on the Documento and on the transaction. The existing tests cover exactly that: the table is stored when valid, and an invalid table such as 102 leaves Ok false and the document's table null. Nothing touches DocumentoItem, so an item typed at 3.00 under table 16001 still reads 3.00 after switching to a table that prices it at 2.50. The transaction's Valor stays at the old sum as well.

The fix belongs in gravatabelapreco itself. It should walk the sale's items, and for those whose DocIte_FormadorPreco is "T" (price set by a table) it should look up the product's Preco in the new table, rewrite the item total, and recompute the transaction value. Items priced by some other source should probably be left alone. I still need to decide what happens when the new table has no Preco row for a product. The likeliest choice is to keep the item's current price rather than fail the whole apply. I also want the reprice to run in the same unit of work as the table write, so that an invalid table still leaves everything untouched.

The test should use the Sale helper, which creates table 16001, products 7891001 and 7891002 and their signed tax rules. It adds a Preco for product 16002 at 2.50 in table 12031 and types 7891002 through the sale screen's path. Then it sets the control, applies table 12031 and clears the control. It should pin down that the transaction is Ok, that item 1 reads "2.50 T", and that Trn_Valor compares equal to 2.50. The class comment also needs to mention the repricing.